Across the app, the session-expired handling matches result codes from the unauthorized-token code up to a bare literal 403. That upper bound should be the named expired-token result code. Then the range stays in step with the service's defined codes and readers can see which codes the branch covers.

In this activity, two `when` branches on the service result code treat everything from `DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value` through the literal 403 as a session problem. Both show the non-cancelable `screen_session_expired` full-screen dialog. The lower bound is named but the upper bound is a magic number. The intent is only documented by a comment saying "up to 403". If the expired-token code in `DesenvService.ResultCode` ever differs from 403, the range silently stops matching it. I plan to express the upper bound as `DesenvService.ResultCode.EXPIREDTOKEN.value`. That value is probably 403, but I still need to check the enum.

This is not local. The same `UNAUTHORIZEDTOKEN.value..403` pattern appears across many screens, some showing the dialog and some calling `Utils.refreshLogin`. I'll update every one together, and TrafficFinesActivity needs an `EXPIREDTOKEN` import since it uses bare enum names. I'm not adding a shared helper here; that would be a larger refactor. The comments mentioning 403 will become stale wording if the value differs. A test should check that both the unauthorized-token and expired-token codes reach the session-expired branch.